Two problems with the eraser and cut screens. First, after pressing reset on the cut screen and drawing a new stroke, the stroke does not use the width that is currently set on the stroke slider, so the erased area can be much wider than the user chose. Second, if the user opens the eraser screen and saves without touching anything, the picture returned to the editor is not the same picture: it gets transparent bands and a different size. Saving an untouched picture should return it unchanged, and a stroke drawn after reset should follow the chosen width.

In Neev_DrawingCutView, clear() empties the path list and invalidates, but it leaves strokeval alone. strokeval appears to hold one width per path. After a reset, paths starts again from zero while strokeval still holds the old widths. A new path then probably picks up a stale width by index instead of the slider's current value. The fix is for clear() to empty strokeval as well, so the two lists stay in step. I prefer this to re-indexing at draw time. Reset really does mean that no strokes remain, so both lists should be empty. To test it, the reset case in the mirror flow test should set seekbarStroke to progress 0 after reset and then stroke at y 70. The old check at (80, 10) was loose enough to pass even with a wide stale brush. I'll tighten it to (80, 40), which has to stay red if the stroke keeps the narrow width.

The eraser screen saves by capturing the Neev_ScaleImageView drawing cache. That view fills whatever space its parent gives it. The bitmap is fitted inside that space with its aspect ratio kept, so the capture includes empty transparent margins and has the view's size, not the picture's. I'll override onMeasure so the view measures to the bitmap fitted into the available space: the smaller of the two width and height ratios, applied to both dimensions and rounded. The capture is then exactly the shown picture. This works better than cropping the margins out after capture, because the geometry stays in one place. One edge case: onMeasure reads source, so source has to be set before the first measure pass, and I still need to check that.

The new test opens the editor on a 320 x 160 picture, enters the eraser, saves without drawing, and checks that the returned bitmap is sameAs the original and that it is what imagef1_1 shows.